Several hotel order model fields have names that mislead readers. The order pack id is called an external product order id, the review text flag reads like a form instruction, and the payment info's refund conditions are called cancellation. We want names that say what each value is, so the order code is easier to follow and less likely to be misused.

In HotelOrderBuilder the order is built with externalProductOrderId set to hotelOrderPack.id. That value is the order pack's id, not a product order id, and the real product order id already goes into orderId from orderDetails.productOrderId. Having both side by side invites confusion. The reviewStatusBuilder.build argument shouldSubmitReviewTextForm is computed from featureFlagsProvider.isHotelTextReviewsEnabled and a null offlineModeData. So I'm renaming it to isHotelTextReviewsEnabled, which matches the flag it mostly carries. In HotelPaymentInfoBuilder, cancellation receives buildForPaymentInfo from the refund conditions builder, so refundConditions is the honest name.

These are pure renames, and the values and conditions stay the same, including the offline-mode guard. The model classes, the review status builder's parameter, and every reader of the old names (mappers, UI, serialization, tests) need updating. Serialized names probably need a check so persisted or cached data still reads correctly. Existing builder tests should still assert that orderPackId equals the pack id and that the review flag is false when offlineModeData is present.